The settings screen builds its region picker through single-letter calls such as c, e, i, a and m. Nobody can tell which option each call sets, and the calls probably fail against the picker library's documented methods. The picker should be configured and shown through the library's named methods, keeping its current look and behaviour.

Right now the region case creates an OptionsPickerBuilder and chains c, e, i, c, h, d, g, a(float) and a(). It then calls a(arrayProvince, arrayCity) on the picker and m() to display it. The same letter stands for different things: c takes the title string and later a colour, and a takes 1.7f and also ends the chain. I have to work out each call from its argument and its place in the chain. The title text and divider colour come first, then the black centre text, then the submit and cancel colours, then the content and title sizes of 15. The 1.7f is the line spacing, and build() ends the chain. After that I set the two-level data with setPicker and call show().

Using the library's named methods is better than leaving comments next to the letters, because the meaning then lives in the code. It also probably lets the code compile against the library as published. Other files have the same problem with SelectTextHelper, where a type is named k and methods like d, e and a(), and with AutoLinkTextView's a(). Those call sites need the same treatment. A check should open the region picker and confirm the title, divider, centre, submit and cancel colours, the sizes of 15, the 1.7 spacing and the province/city linkage all still match.